Saving a composed picture to the gallery is unreliable. The MediaStore entry is built from a raw file path and gets the made-up MIME type "image/commic", so gallery apps may not list or open the saved image. Saved pictures should show up as normal JPEG images.

Right now, when the bitmap is not null, the save path writes it out through ZMFileUtils.saveBitmap. It then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the absolute path and MIME_TYPE set to "image/commic". That MIME type is not real, so media apps probably ignore or mishandle the row. The DATA column is deprecated, and on newer Android versions it is likely ignored or rejected on insert.

I'll leave the insert in place but stop setting DATA. Instead I'll set DISPLAY_NAME to the file name, which is the part of path after the last "/". The MIME type becomes "image/jpeg". This assumes saveBitmap actually writes JPEG, and I still need to check that. The scan broadcast using the file:// path, the success toast, and the null-bitmap branch stay as they are. A test should check that the inserted row has the JPEG MIME type and the bare file name.